The reference (thumbnail) view does not reliably attach or detach its scroll listener on the scroll bars of its own scroll pane, because the panel has no valid reference to that scroll pane. The thumbnail should follow scrolling, and the listener should be removed cleanly when requested.

In the constructor of VistaReferenciaJPanel, the thumbnail control is built from the canvas, but the panel's scrollPane field is never set there. Methods like scrollListener and getScrollPane probably work on a null or wrong reference. Toggling the listener then either throws or touches bars that don't belong to this view. The scroll pane the panel cares about is the PScrollPane that holds the thumbnail's canvas. So I'll look it up with SwingUtilities.getAncestorOfClass on thumbnail.getThumbCanvas(), just after the thumbnail is built. That reads the existing hierarchy and doesn't build a second scroll pane that would drift from the one actually shown.

The lookup returns null if the thumb canvas isn't inside a PScrollPane yet when the constructor runs. I still need to confirm that VistaReferenciaControl wraps the canvas before returning. A test should call scrollListener(true) and then scrollListener(false) on the EDT. It should check that the vertical scroll bar of getScrollPane() ends with exactly one fewer adjustment listener.